The iconography settings let users draw a back shape behind app icons and pick its colour, either a fixed colour or the icon's own "dominant" colour. Nothing currently confirms that rendered icon bitmaps actually honour these choices; the existing screen tests only check which preferences are visible. A regression could silently draw no shape, the wrong colour, or paint outside the shape. I want test coverage proving that a rendered icon gets the chosen shape filled with the expected colour in both the fixed-colour and "dominant" modes.

The screen test so far only drives the preference UI: it clicks the back-shape toggle and asserts that the colour and colour-mode entries show or hide. The rendering side, IconCache.createIconBitmap, is never exercised against these preferences, so the link between pref_draw_icon_back_shape, pref_override_icon_shape, the colour-mode keys and the actual pixels goes unchecked. Since pixel content is what users see, I want to assert on getPixel rather than on internal state. That needs real drawing, so the test has to run under Robolectric's native graphics mode; otherwise canvas operations likely leave every pixel empty and the assertions would mean nothing.

My plan is to build a 100×100 transparent bitmap wrapped in a BitmapDrawable and first confirm the baseline: with no back shape, the centre pixel is 0. Then I enable the back shape, choose the circle path from the icon_shape_override_paths_values array (index 1), and set the mode colour to red. The icon pack manager probably caches shape settings, so I call invalidateCache on it before rendering again. The centre should then be red, and a pixel near the corner at (2, 2) should stay transparent, which pins that the fill is clipped to the circle rather than flooding the whole square.

For "dominant", I erase the same backing bitmap to blue so the drawable reports a solid colour, switch the mode string, and expect a blue centre. I still need to check whether the colour-mode preference is read per render or also cached; if cached, this step needs another invalidateCache. Using a single solid colour keeps the averaged result exact, avoiding rounding noise in the comparison.